Adding a timeline note without attaching a picture is not handled reliably, and nothing checks it. The only case checked is a note with a picked image. A user who types text and taps complete without choosing a picture should get the note saved: the screen closes, the text is trimmed, today's date is stored in yyyy.MM.dd form, and the image field is empty rather than missing or a placeholder. An empty note must still show the "请先输入时间轴内容" tip and keep the screen open. Saving with a picture must keep working as before.

The test for AddNoteActivity first completes an empty note and expects the "请先输入时间轴内容" tip and an open activity. It then grants storage permissions, clicks layoutImage, feeds back a content URI and sets " 第一条 " as text. It completes and expects exactly one noteentity row with trimmed content, the URI and today's date. The path where a user never picks a picture is never exercised. I have to check what the save code writes to the image column when nothing was chosen. It probably writes null, or it only saves correctly when an image URI exists. That is the gap to close in the activity's save logic.

I want a note without a picture to be a normal, first-class case. It should finish the activity and store an empty string for image, so readers of the table never see null or a literal "null" where they expect a path. I'll default the image value to empty in the save path rather than special-casing readers elsewhere. Other code that decides whether to show a picture for a note probably checks for null or empty. It still needs a look so that an empty string is treated as "no image".

For the test, I keep the empty-note check on the first activity. I then type "无图" into the same activity and complete it, and expect it to finish. A second activity instance goes through the image-picking flow with " 第一条 ". Since two rows now exist, I query ordered by id and collect every row into a list. I compare the whole list against "无图||" plus the day, then "第一条|" plus the URI plus the day. A list comparison pins down the row count, the order, and the exact empty image value, because a null column would show up as "null" in the concatenation and fail.

Edge cases the test covers: the whitespace around the second note's text is trimmed, the date uses the yyyy.MM.dd format from the default locale, and the first, empty completion does not leave a stray row. I also rename the test to say that the empty note shows the tip while the others are saved. That needs java.util.List and Arrays imports.